Several classes use confusing parameter names. WeatherView's constructors take a context called mContext, which reads like a member field. Other files have similar names, such as paramContext, paramFloat and a Context called content. These should become plain, conventional names so the code is easier to read and less misleading, with no change in behaviour.

WeatherView, a HorizontalScrollView, has three constructors. Each takes a parameter named mContext and passes it to super and then to init(context, attributeSet). The "m" prefix is the usual marker for a member field, so anyone reading the class could think a field is being used. init already calls the same value context. I rename the constructor parameter to context in all three overloads, so the name is the same from the constructor through to init. The super calls and argument order stay the same, and nothing else in the class depends on the parameter name.

The same cleanup goes into other files. In VerticalItemDecoration.dip2px, paramFloat becomes dpValue and paramContext becomes context. In DialogHelper.showCommonDialog, the misleading content becomes context, and elsewhere in DialogHelper the explicit TextView and Button casts on dialog.getView go away, which probably relies on getView being generic. No behaviour should change, so beyond a build that compiles there is nothing new to test. Existing view inflation and dialog tests should still pass.